The auction bid list screen, AuctionBidFragment, imports the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener types under the cryptic aliases f_2 and h_2. These aliases then appear in the class header and in the refresh and load-more callbacks. Anyone reading the fragment has to look back at the imports to see which listener it implements. The fragment should refer to these library types by their real names so the code reads plainly, matching the other list screens.

Right now AuctionBidFragment implements h_2, which is OnRefreshLoadMoreListener imported under an alias. Its overrides onLoadMore and onRefresh take a parameter of type f_2, which is RefreshLayout under an alias. The behaviour is fine: onLoadMore calls loadAuctionBidList(pageIndex) when currentBid is 0L, with another branch otherwise, and onRefresh is empty. The only problem is readability. The names are unclear, and the same aliases are repeated in other screens I'm cleaning up together: CommunityPersonContentFragment, FakeCardListActivity, CommunityFanFragment, FollowFragment, SelectionFragment and SuperLiveRefreshListener.

The simplest fix is to drop the "as" clauses on the two imports and use RefreshLayout and OnRefreshLoadMoreListener directly in the supertype list and the two override signatures. I could rename the aliases to something descriptive, but an alias that only repeats the real name adds nothing.

Before dropping the aliases I need to check that nothing else in the file already uses the names RefreshLayout or OnRefreshLoadMoreListener for another type. A clash there would be the only reason to keep an alias. I also need to search the file for any other f_2 or h_2 usages, so none are left dangling and break compilation.

This is purely a rename. The bodies of onLoadMore and onRefresh keep the same logic, and the override signatures resolve to the same library types. No new test is needed beyond a successful compile and load-more still paging as before.